Several UI listeners and runnables copy their fields into local variables under other names before using them. One example is FavoriteClickListener, which aliases its Button as a TextView called `label`. This makes the code harder to read and review. The handlers should use their fields directly, with behaviour unchanged.

In FavoriteClickListener.onClick, the Button field is first assigned to a local `TextView label`, and then `label.setText` is called in both branches. A comment says this exists only to name the button for setText. Button already extends TextView, so the alias adds nothing, and the extra name makes readers wonder whether a separate view is updated. I will call `button.setText` directly and remove the now-unused TextView import. I could keep the alias with a clearer name, but any alias is still indirection with no purpose.

The same pattern of re-reading fields into locals appears in DialogShowListener, ErrorTextSetter, ListCountUpdater, PinDialogClickListener, ButtonFocusListener, MediaLoader, LoginClickListener, GamesLoadTask and KeyNavigationListener2. I will clean those up the same way, taking care that each reference maps to the right field, for example `first` and `second` in KeyNavigationListener2. A test should check that toggling shows "♥ Favorito" when toggleFavorite returns true and "♡ Favoritar" when it returns false, for both the movie kind and the series kind.